The photo player's controller tests skip several behaviours users rely on. Nothing checks that the play/pause button shows the slideshow's state. Nothing checks that, while a slideshow runs, the media play/pause key or a touch on the photo asks the page to stop it instead of toggling, or that the key starts the slideshow again once it has stopped. The delete popup's confirm button is never clicked. The double-tap check can also lose its tap when a frame is still being drawn. The gesture tests need a reliable way to make a loaded image current and wait for the canvas to go idle.

The existing test shows a photo and double-taps the canvas to zoom. It rotates through the page's call, opens the delete popup, and clicks share to check the chooser intent. The double tap comes straight after the image is set up. The controller ignores a touch that starts while a draw is pending, which is what its `drawRequested` field tracks. So if the draw timer has not reached its last frame, the first tap can be dropped and the zoom assertion fails for reasons unrelated to zooming. That timing dependency has to go before I add more touch-driven checks.

I'll add a small static wait that polls `drawRequested` and sleeps 10 ms between checks, giving up after 500 tries. The field is private, so I read it with `ReflectionHelpers`. That keeps production code free of a getter that only tests would use, and the existing test already reaches into the controller the same way. I'll call the wait just before the double tap. The new gesture test calls it before every drag and two-finger sequence, so it has to be static and reachable from that class.

The gesture test also needs what the page does in `onImgLoadComplete`. It creates an image effect for the id, makes it current, applies `updateBasicScale`, assigns alpha 1, and starts drawing. After that it waits for the canvas to settle and takes the effect from `imageEffects`. I'll put that sequence in one static helper here, next to the rest of the photo setup, so both test classes drive the controller the way the page does and no one copies the calls.

For the delete popup, showing it is not enough. I'll get the `deletePopup` PopupWindow by reflection, click `btn_delete_item` in its content view, and expect a call to `huf.PhotoPlayerController.onDeleteConfirmClick`. Then I'll hide the popup and check that `isDeletePopupShowing` turns false, so the hide path is covered as well as the show path.

The slideshow gets its own test. It loads a photo, makes it current, and plays the page's part: `updatePlayState("Play")` and `setPlayPauseButton("Play")`. The button should then show `state_controller_pause`, checked through the drawable shadow's creating resource id. While the slideshow plays, an ACTION_UP of KEYCODE_MEDIA_PLAY_PAUSE sent to the activity should report `onStop`. I'll also assert that `onPlayPauseButtonClick` is absent. That absence check is the edge case that matters, because a key that both toggles and stops the slideshow would otherwise pass. A tap on `photoPlayerUI` should also report `onStop`. I clear the page's recorded scripts before the first key press and before the tap so each of those assertions only sees the call it is about. Whether the controller already routes the key and the tap this way still needs a look; if it doesn't, this test will point to the gap.

After the page's stop, `updatePlayState("Stop")` and `setPlayPauseButton("Stop")` should bring back `state_controller_play`, and the same key should now send `onPlayPauseButtonClick`. That pins down both directions of the toggle. The canvas is already idle after the image is made current, so the tap should not be swallowed. If setting the play state ever starts a redraw, another wait before the tap will probably be needed. `PhotoLoadFailureTest` calls `photo`, `showPhoto` and `await` from another package, so those helpers probably have to be public.